Several dialogs in the SDK each carry a private copy of the same routine. It switches a FancyButton between an enabled look (main visual colour for the border and background, pressed colour on focus) and a disabled look (the disabled visual colour). The password-binding dialog, the email-binding dialog and the image verification-code dialog all repeat it word for word. Any change to the colour scheme has to be made in each place and can drift. The enable/disable styling should live in one shared place that every dialog uses, and the visible behaviour should not change.

In AccountBindDialog, updateConfirmButton(boolean) enables or disables confirmButton and sets its colours from the resources hg_sdk_main_visual_color_normal, hg_sdk_main_visual_color_pressed and hg_sdk_disable_visual_color through ResUtils.id. It runs once during setup with false, then from pwdWatcher with the result of InputValidator.isValidPassword(pwdOne) && pwdOne.equals(pwdTwo). EmailBindDialog (updateBindButton) and ImgVerityCodeDialog have the same body, differing only in which field they touch.

All three dialogs extend BaseDialog, which already holds the activity these methods use. So I'll add one final setButtonEnabled(FancyButton, boolean) there and pass the button in, rather than keep a per-dialog wrapper. The helper calls setEnabled(enabled) once at the top and then applies the matching colour set, which is the same order of effects as before. I keep it public final, as the old methods were. BaseDialog will need imports for R and FancyButton. The dialogs that no longer use ResUtils lose that import: the email and image-code dialogs do, and for AccountBindDialog I still need to check whether ResUtils is used elsewhere in the file before dropping it. I also need to search for any outside callers of updateConfirmButton or updateBindButton, since they were public.

One edge case: the initial call with false runs before the watchers are attached, so the button starts out disabled as before. A test should check that, for each dialog, the confirm or bind button starts disabled with the disabled colours and becomes enabled with the main colours only when its condition holds. For this dialog that means a valid password typed identically in both fields.